The typecheck test for a StreamOutput block with a declared tuple schema only covers int, long, double, string and nested tuple fields. A declared field of sbType timestamp is never checked, so the flow's output schema could drop or mistype such a field without any test noticing. The declared output schema should be verified to report timestamp fields as DataType.TIMESTAMP.

Today the test gives the input block a schema and the output block its own declared tupleSchema.fields. It then asserts that the output's flattened types come from that declaration: a is DOUBLE, b is STRING, n is INT, and the nested tuple t flattens to t.x as LONG and t.z as STRING. This holds even where the declaration differs from the input, as with b, or where the input lacks the field, as with n. No timestamp field appears anywhere, so how the declared schema parses a timestamp sbType and turns it into a CompleteDataType is untested. Related code probably needs a look to be sure it handles timestamp the same way as the other scalar types.

I will add a field w of sbType timestamp to the declared output schema. Like n, it is absent from the input, so its type can only come from the declaration. I will place it before the nested tuple, which also checks that a non-basic scalar ahead of t does not upset the flattening into t.x and t.z. The expected map gains "w" mapped to t(DataType.TIMESTAMP). That makes six entries, within the pairs Map.of accepts. The test fixes that the output types are exactly those six. The error cases that follow stay as they are.